The shared app-state holder now exposes its state through accessor calls rather than direct fields. The share-task id has also moved to a renamed constant. The reader screen's view model still reads and writes the old fields: the shelf list, the user database record and the dialog-visibility flag. It also passes the old share-task id. It needs to work against the holder's current shape without any change in behaviour. Auto-buy eligibility, adding a book to the shelf, shelf-membership tracking and the share-task completion dialog must act exactly as before.

Today `ReaderViewModel` touches `AppStateHolder` in several places. `canAutoBuy` checks `AppStateHolder.database` and its `coin` against `currentChapter!!.price`. The two purchase-success paths and `addBook`'s success callback insert the novel at index 0 of `AppStateHolder.novelList.value`. They then assign the value back to itself so observers are notified. `updateInShelf` scans `novelList.value` and sets `inShelfLive` to true on an id match. `submitShareTask` calls `taskRepo.updateTaskState` with `AppStateHolder.ID_SHARE_TASK.toLong()` and, on success, sets `dialogVisible.value` to true. The holder now gives these values through getters, and the share-task constant has a new name, so every one of these references has to follow.

The fix is a mechanical one at each call site. Each property read becomes the matching getter call: `getNovelList()`, `getDatabase()` and `getDialogVisible()`. The task id becomes `FREE_TYPE_2`, which I keep converting with `.toLong()` as before. I could cache the getter results in locals, such as one `getDatabase()` result inside `canAutoBuy`. That would read more cleanly, but it would change more than the rename needs. The other callers, such as `DownloadViewModel` and `EndRecommendViewModel`, are moving the same straight way, so I keep this file consistent with them. I also need to confirm that `FREE_TYPE_2` really identifies the share task. `BookDetailViewModel.completeShareTask` uses it for the same purpose, which suggests it does, but the value itself still needs a look.

On edge cases, the `!!` on `getNovelList().value` stays. A null shelf list still throws rather than being handled, exactly as the old field access did. In `canAutoBuy`, the null checks and the coin comparison now go through repeated getter calls. This holds only if the getter returns the same object each time, which is probably true for a simple accessor but should be checked. The self-assignment that fires observers must keep targeting the same `MutableLiveData` instance. If `getNovelList()` returned a new wrapper on each call, the notification would be lost.

Beyond this file, the same move has to happen wherever the holder is used. That includes `ProfileFragment`, `BookStoreFragment`, `PayActivity`, `BookShelfAdapter`, `DownloadViewModel`, `EndRecommendViewModel`, `BookDetailViewModel` and `LoginViewModel`. `LoginViewModel` drops the `getInstance()` hop and calls `setUnfinshedTaskExist` directly. Comments that name the old field, such as the class doc on `BookShelfAdapter`, should name the accessor.

A test should cover several points. `canAutoBuy` must return false when the database or its coin is null, and also when the coin is below the chapter price. It must return true when auto-buy is enabled, the user is not a visitor, and the coin is enough. Adding a book must put it first in the shared list, fire an observer, and set `inShelfLive` to true. `submitShareTask` must pass the share-task id and set the dialog-visible flag to true on success.